In GameActivity's system UI setup, the status bar color is set through a throwaway local Window variable. Every other nearby call uses getWindow() directly, and the extra variable forces a Window import. This makes the method inconsistent and a little noisier than it needs to be. The code should read uniformly, with behavior unchanged.

Right now the method gets the decor view from getWindow(). It sets the system UI visibility flags, then stores this.getWindow() in a local Window only to call setStatusBarColor(Color.TRANSPARENT) on it once. The following lines call getWindow() directly again, for example to set the navigation bar color. The local is used once and adds nothing. It is also the only reason android.view.Window is imported. I'll call getWindow().setStatusBarColor(Color.TRANSPARENT) inline and drop the import.

I considered the other direction: hoisting one Window local and routing every call through it. That touches more lines for no real gain, and the surrounding code already favors inline getWindow(). getWindow() returns the same window each time here, so behavior stays identical. The order of calls stays the same too, including the later setSystemUiVisibility call that replaces earlier flags. No other file depends on this. A quick manual check that the status bar is still transparent in the game screen is enough. I'll also confirm nothing else in the file still uses Window before removing the import.